The clear-text end icon on our text fields reaches straight into TextInputLayout's internal fields and helper methods, whose names are unclear, and it implements that class's listener interfaces under unclear type and method names. It also pulls its drawable, string and interpolators from unclear holder classes. This ties the behaviour to internals rather than to the Material Components library's public API, so it is fragile and hard to read. The icon should keep behaving exactly as it does now: visible when the field is focused and non-empty, clearing the text when tapped, animating in and out, and yielding to suffix text.

Right now this delegate reads several TextInputLayout internals directly. It uses `uiimplementationCert` to decide whether the text watcher or `setSupportCompoundDrawablesTintList` drives the icon. It uses `definedOpaque` to get the EditText. It adds listeners straight into the `tldSfmcaction` and `rotationFactor` collections. It calls `Xx_` with `jdConfiguredefault` and `rctcameraNecessary` after clearing the text. It also checks `transformerAdvertising` and `jdConfiguredefault` for VISIBLE to decide whether the icon is already shown. The two anonymous listeners implement `TextInputLayout.valueOf` and `TextInputLayout.RemoteActionCompatParcelizer`, with callbacks named `read` and `values`. None of these names say what they do, and depending on them couples the code to layout internals.

The fix is to move every one of these onto TextInputLayout's public surface. `uiimplementationCert` is compared to null where the comment talks about `setSupportCompoundDrawablesTintList` taking over, so it becomes `getSuffixText()`. `definedOpaque` becomes `getEditText()`. The listener types become `OnEditTextAttachedListener` and `OnEndIconChangedListener`, with callbacks `onEditTextAttached` and `onEndIconChanged`. They are registered through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than by adding to the backing collections. The two-view VISIBLE check becomes `isEndIconVisible()`. The `Xx_` call after clearing becomes `refreshEndIconDrawableState()`, which as far as I can tell reapplies the end icon's tint state just as the old call did with the icon view and what is probably its tint list. I want to confirm that before trusting it. I'll use the public accessors rather than keeping the field reads alongside them, because a half-migrated delegate would still break whenever the internals move.

The resources and interpolators get the same treatment. The cancel drawable loads through `AppCompatResources.getDrawable` with `com.google.android.material.R.drawable.mtrl_ic_cancel`, and the content description comes from `com.google.android.material.R.string.clear_text_end_icon_content_description`. The 150 ms scale animation uses `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`, and the 100 ms alpha animation in `Xn_` uses `AnimationUtils.LINEAR_INTERPOLATOR`. That mapping is my reading of which unclear holder field corresponds to which curve, so I should check it against the library. Durations and the 0.8 to 1.0 scale range stay untouched. `initialize` and `setSupportCompoundDrawablesTintList` become public. Widening an override is legal, but the declarations in `SignInHubActivity` still need a look so the base and subclasses stay consistent.

Behaviour should not shift at the edges. The attach listener still computes its starting state from `hasFocus()` and a non-empty text. It is still invoked immediately when an EditText is already attached at `initialize` time. The end-icon-changed callback still only detaches our watchers when the change value is 2 and the EditText is non-null. The click handler still guards against a null Editable before clearing. The watcher and `setSupportCompoundDrawablesTintList` still split on the suffix being null or not, so they never act together. The `@Override` comments above the listener callbacks still name the old interface types. I may tidy them, but they don't affect compilation.

Nothing else in this file reaches into TextInputLayout fields beyond what I've listed, as far as I can find. Other delegates or subclasses of `SignInHubActivity` may do the same thing and probably deserve the same pass, but that is outside this change.

A test should pin down the observable behaviour. An attached, focused field with text shows the icon and an empty one hides it. Tapping the icon empties the field and refreshes the icon state. With suffix text set, typing no longer toggles the icon through the watcher. Switching the end icon mode away fires the change listener and removes our text and focus listeners. Calling `setSupportCompoundDrawablesTintList(true)` on an already visible icon ends the animation immediately instead of replaying it.